When the start command writes a screenshot for each showing dialog, the PNG holds only the dialog's own window, cropped to its size, with nothing behind it. That doesn't match what a user sees on the device, which is the dialog sitting over the activity with the screen behind it darkened. Each dialog screenshot should show the launcher activity at full size, dimmed, with the dialog drawn centred on top, so the images can be judged as real screens. The activity's own screenshot should stay as it is.

Right now StartApp's snap takes a single view, makes a bitmap at that view's width and height, draws the view into it and writes a PNG. The activity's decor view and each shown dialog's decor view both go through it on their own. Each dialog image therefore comes out at the dialog window's size, with no activity behind it and no dimming. That is the whole problem: the picture isn't what appears on screen.

I'll have snap always draw the activity's decor view first and size the bitmap to that view. When a dialog view is passed in, it paints a translucent black over the activity with drawColor(0x99000000), moves the canvas so the dialog sits centred, and draws the dialog there. For the activity screenshot the caller passes null, which gives the same image as today. I thought about compositing in the loop instead, but keeping it inside snap puts the bitmap and canvas setup in one place. Centring is only an approximation: it assumes a default, centre-gravity dialog window, and the dim color is chosen by hand rather than read from the window's dim amount. Both are fine for a preview.

The translate uses float division, so an odd size difference leaves a half-pixel offset, and a dialog larger than the screen gets a negative offset and is clipped. Nothing outside this file should need to change. Any check of the output should confirm two things: every dialog PNG has the activity's dimensions, and the activity PNG has no dimming.